When a StarView's size is set to wrap_content and its star count goes up after it has been laid out, the view keeps its old width. The extra stars are drawn outside its bounds and get clipped. Raising the count should make a wrapping StarView grow to fit the new number of icons and the margin between them, just as it would have if that count had been set from the start. Otherwise ratings shown with this widget come out truncated.

StarView's setCount stores the new count and only calls invalidate(). That triggers a redraw but no new measure pass. When the view's width comes from its content under wrap_content, it keeps whatever it measured the first time, so a higher count draws into a box that is too narrow. The measured size probably depends on the icon width, the margin and the count, so any change to count affects layout and not just pixels.

The fix is to call requestLayout() in setCount alongside invalidate(). I could instead have callers request layout themselves, or force a specific width from outside. But the setter is the one place that knows the size-affecting state changed, so it should ask for the layout itself. Calling requestLayout() when the width is fixed costs one extra measure pass, which does no harm. Other setters that change the icon or margin probably need the same treatment, and that still needs a look.

For the test, I attach a StarView to a Robolectric activity with wrap_content layout params and idle the main looper so it gets laid out. Then I set the count to 2, idle again, and assert that the width equals twice the decoded icon bitmap's width plus getMargin(). I read the icon and margin through the view's own getters so the expected value follows the real resources instead of hard-coded numbers.